On devices whose locale writes decimals with a comma, such as German, keyword search breaks: the distance strings the engine produces come out in the wrong form, so places like 台北101 cannot be found and opened. Search should work the same whatever the device's locale.

The distance formatter in KwnEngine builds its string with String.format using "%4.1f" when the result is 100 or more, and "%4.2f" otherwise. It uses no explicit locale, so it follows the default. Under Locale.GERMANY the decimal point becomes a comma. Whatever reads that string back probably expects a dot, so the search fails. The string is internal data rather than text for the user, so I pin it to Locale.US rather than localise it or rewrite the callers. Changing the format string alone does nothing, because it is the locale that picks the separator. Other String.format calls that feed machine-read data probably need the same look.

In the address lookup, FindCityXYFromCityName can return null, and the code then reads locr.citycode anyway. I add an early return of null there so an unknown city doesn't crash the search. A test should set the default locale to GERMANY, run a keyword search for 台北101, check that the POI page opens with that name, and restore the old locale in a finally block.